Several call sites route small but important calculations through helpers whose names say nothing about what they do: clamping an int or a float into a range, packing two floats into one value, and building a rectangle from an offset and a size. These names make the text-position and layout code hard to read and review. Every such call should go through clearly named shared helpers that state their purpose, with results exactly the same as today and no change in behaviour anywhere in the app.

In this class the fallback branch sets result to n7.a_2.l(0L, pb.t_2.y(defaults.h)) when there is no holder but defaults is non-null. That is probably a rectangle at offset zero sized from defaults.h. In the text-position path, k6.i0_2.v clamps holder.b.h(offsetIndex) into 0..annotated.f.length(), and k6.i0_2.u clamps x between the smaller and larger of lineLeft and lineRight. Then k6.i0_2.g combines the clamped x with the line's vertical middle, lineTop plus half of bottom minus top, into result2. The comments already say what these calls do, but the call names do not. A reader has to look each one up, and the same unclear names turn up in other classes that use the same helpers.

I want each call to point at a helper in a shared app class whose name says what it does: coerce an int, coerce a float, pack a float pair, and build a rect from offset and size. I would rather not inline Math.min and Math.max here. A hand-written clamp can differ from the current helper in argument order or in what happens when the bounds are reversed. The packed float pair also depends on an exact bit layout that other code reads back. Delegating keeps the semantics in one place.

The argument order must stay value, min, max. The Math.min and Math.max around the line bounds still protect the float clamp when lineLeft is greater than lineRight. Every other caller of these k6.i0_2 and n7.a_2 helpers probably has to move as well, including the composable ones, so that nothing is left on the old names. Tests should check that both clamps return identical results at the bounds and past them, that the packed pair unpacks to the same two floats, and that the fallback rect is unchanged.